IdentityProvider no longer matches the AbstractDeviceInfo contract it extends. The base class now names several of its members differently: consent live data, default consent, status, level, device info state and custom id. It has also gained abstract members that this class does not implement: reset, onResume, onActivityDestroyed, getCustomValue, getAppId4, getVendorName, getChannel2 and getRegion. As a result the class stops compiling and the build breaks. It needs to satisfy the current contract again while keeping its existing runtime behaviour unchanged.

IdentityProvider overrides a set of AbstractDeviceInfo members. getReadyState returns readyState. observeReady returns the consent flow from ConsentManager. getPolicyStatus reads NoticeManager's status. setActiveFlag2 forwards to AnalyticsManager.setActiveFlag. loadAndObserveConfig kicks off loadConfig and returns resultLiveData. setExtraId pushes the value into AdManager. The base contract now uses different names for these members and adds new abstract ones, so these overrides no longer line up and the class no longer compiles.

I will rename each override to the contract's name and leave every body exactly as it is. getConsentLiveData still returns readyState. getDefaultConsent still returns ConsentManager's observable. getStatus, setLevel, getDeviceInfoState and setCustomId keep their current delegation. I could add adapter methods or re-route the calls, but that would risk changing behaviour, and the goal is only a rename.

The new abstract members need bodies. I can't see what real data sources exist for getAppId4, getRegion, getVendorName, getChannel2 or getCustomValue, so I'll use neutral defaults. The String-returning ones give an empty string, and the nullable ones give null. reset, onResume and onActivityDestroyed get empty bodies, the same as the existing empty onActivityCreated.

Callers that go through the abstract type are probably already updated to the new names, but any direct callers of the old names still need a look. A test should confirm that getConsentLiveData returns the same instance as readyState. It should also confirm that calling getDeviceInfoState triggers loadConfig and returns resultLiveData, and that setLevel and setCustomId reach AnalyticsManager and AdManager. Finally, it should pin the defaults for the new stub members.